In SpriteRenderer, the field that holds the current height of the top menu bar has a name that suggests a margin around the arena. It is really the height of the bar that drawCard and the clip use, and in the vertical layout it grows frame by frame. The comment next to that growth also names a value, panelHeight, that the code does not use. Anyone reading the menu drawing code has to work out what the field means. Please make the naming and that comment match what the code actually does, with no change in behaviour.

The field arenaMargin starts at 30, the same as arenaTop, and the reset path sets it back to arenaTop. In the menu drawing code it serves as the bar's height. It sizes the card passed to drawCard and the rectangle passed to setClip. Half of it gives barCenterY and, in the horizontal layout, menuY. When turnCount is 3 it is checked against 60 + lineHeight * menu.size() to decide whether the vertical list can draw yet. At the end of the frame it grows by arenaHeight / 4 and stops at arenaBottom. None of that is a margin; it is the height of an expanding menu bar. The name misleads readers into thinking it offsets the arena, when it sizes and centres the bar and decides when the vertical list draws.

I want to rename it to menuBarHeight and update every use: the declaration, the reset, the drawCard and setClip calls, the two centre computations, the vertical-layout check, and the growth block. The nearby comment says the bar grows by panelHeight / 4, but the code adds arenaHeight / 4. I'll correct it to arenaHeight so it names the value in use. The numbers in that comment (31 per frame, capped at 155) come from the existing code and stay as they are. I'm not tempted to fold the field into arenaTop, even though it starts from arenaTop. The two have separate roles: arenaTop stays fixed while this field grows each frame in the vertical layout and is reset later. Merging them would change behaviour.

The declaration order matters because of the comment about field initializers, so menuBarHeight stays in the same slot, directly above arenaTop. That keeps the initialization order unchanged. The field is private, so other classes can't reference it, but I'll search the file for any remaining arenaMargin, including in other comments, before finishing. I'll also check that no local variable or parameter is already called menuBarHeight, so the rename doesn't shadow or collide with anything.

Behaviour should be the same, so a test should pin down that the menu bar still renders identically. The bar should start at 30 pixels tall and be centred at y = 15 in the horizontal layout. In the vertical layout it should grow by arenaHeight / 4 per frame until it reaches arenaBottom. Items should stay hidden until the bar height reaches 60 + lineHeight times the item count. After a reset, the height should be back at arenaTop.